The fullscreen player has two problems. Rotating the device or otherwise recreating the screen re-applies the shuffle setting and starts playback over, which interrupts what the user was listening to. In live mode the skip-back button stays enabled even though going back in a live stream does not apply. Both should behave properly.

Right now `onCreate` calls `applyShuffleState()` and `startAutoPlay()` on every creation of `FullscreenPlayerFragment`. That includes recreation after a configuration change, when the player state already exists. So shuffle gets re-applied and autoplay kicks in again, probably restarting or reshuffling the queue. I'll run both calls only when `savedInstanceState` is null, which means a fresh launch. I prefer this to tracking a separate "already started" flag, because the bundle already marks that boundary. One edge case needs checking: after process death the bundle is non-null too, so playback wouldn't autostart there. That is probably acceptable, but it's worth a look.

`observeSkipEnabled` sets `skipBackButton.isEnabled` only from the inverse of `sampleLiveDataRef`. I'll also require `!args.liveMode`, so the button stays disabled for live streams whatever the sample state is. Tests should pin down two things: rotation does not call autoplay or shuffle again, and in live mode the button stays disabled even when the sample value is false.